The setting for how long a driver must wait before rejecting an order is named as if it held minutes, but its value is in seconds. Code reading it multiplies by 1000 to get milliseconds. The name should say seconds so nobody "fixes" the math wrongly.

In stage 3, the cancel visibility check in QuanetroHiveView adds tariffSettings.rejectWaitingMinutes * 1000 to the order's createdTime and compares the result with TimeUtils.baseTime. The AppConfig getter behind that name scales the configured float by 60 and truncates it, so 1.5 gives 90. The value is already seconds, and multiplying by 1000 correctly gives milliseconds. Only the name is wrong. I could keep the name and just explain it in a comment, but the next reader would still see "Minutes * 1000" and suspect a missing factor of 60. Renaming the getter to getRejectWaitingSeconds is clearer.

The rename has to reach every caller. That includes the stage 3 check against pickupTime in OrderWorkInteractor and the comment here. I think tariffSettings exposes the getter as a property, but I need to confirm that. Behavior should not change. A test should pin two cases. With a setting of 1.5, cancel appears only once createdTime plus 90000 ms is strictly less than baseTime. With a setting of 0.01, the value truncates to 0.